Field visits saved offline are later uploaded carrying the session, visit count and satisfaction rating of whatever visit happens to be on screen when the upload runs. A queued visit should be uploaded with the values it was recorded with, so the server keeps each visit accurate.

When pending rows are flushed, the loop walks every row still marked uploaded = '0' in the cursor. That includes visits for other farmers saved while offline. Most fields are read from the row, but the last three arguments to uploadData are not. They are the activity's own session and visitcount fields, plus the current spnSatisfaction selection. So an offline visit saved under "Rabi 2024" with no rating gets posted under the current screen's session, with its rating. The comment even says these come from the screen.

The fix is to read sessionYear, visitcount and satisfaction from the cursor, as the other up_ values already are. I still need to check that the insert path writes those columns, and that their names match what getColumnIndex expects. A test should save a visit offline with its own session, then go online and save another visit with "Good" selected. It should assert that the earlier visit posts season_year "Rabi 2024" and an empty satisfaction, while the new one posts "Good".